The conversations list screen fetches its dialogues over the network behind a non-cancelable "Loading data,Please wait" dialog. Two things go wrong. If the request fails, the screen just ends up empty and the user gets no explanation. If the user leaves the screen while loading is still in progress, the background work keeps running against a destroyed activity, and the progress dialog can be left attached to a dead window. The wanted behaviour is that a failed load tells the user to try again, and that leaving the screen stops the loading and removes the dialog cleanly.

Right now `onCreate` starts an anonymous `Getvideos10` AsyncTask and keeps no reference to it. `onPreExecute` shows `progressDialog` with `setCancelable(false)`, so only `onPostExecute` ever dismisses it. The task calls `requestHelper.get` with a `JsonHttpResponseHandler` that overrides only the `onSuccess` variants. Any failure falls through to the handler's default, which probably does nothing. `onPostExecute` then builds an `Adapter_sentences` from whatever ended up in `stories` and shows it, so a failed load looks the same as a load that returned no data.

For the lifecycle problem, the activity needs a handle on the task. I'll keep it in a field, and in `onDestroy` I'll call `cancel(true)` on it and dismiss `progressDialog` if it is showing, before calling `super.onDestroy()`. A cancelled AsyncTask skips `onPostExecute`, which is exactly where the dialog would otherwise be dismissed. That is why the dismissal has to happen in `onDestroy` as well, and the comment about who dismisses the dialog needs updating to say so. I'm choosing this over making the dialog cancelable, because that would change the loading UX and still leave the task running.

For failures, `JsonHttpResponseHandler` has three `onFailure` overloads: JSONObject, JSONArray, and the String response. I'll override all three, because which one fires depends on what the server sends back, and each will set a `failed` flag on the task. `onPostExecute` then shows a long Toast, "Could not load data,Please try again", after binding the adapter. That keeps the empty list in place and avoids adding a retry UI. This only works if `requestHelper.get` finishes its callbacks before `doInBackground` returns. If it is asynchronous, the flag may not be set yet when `onPostExecute` runs, so I still need to check how `requestHelper` behaves. Since the flag is read on the main thread, I should also check which thread the callbacks run on.

Tests should check three things. A simulated HTTP error, in each response shape, should produce the Toast. A successful load should not. Finishing the activity while the request is pending should leave no dialog showing and should not run `onPostExecute` or crash.